The engines register their sub-engines with EngineDispacher using bare integer literals, such as 601, 602, 610, 611, 400043, 400044 and 400050 in UserNoteEngine. These magic numbers say nothing about which request or local operation they mean. They are easy to mistype, and they can quietly drift from the codes used elsewhere in the app. Registration should refer to the IDs by descriptive names, so a reader can see at a glance what each registered engine handles.

Right now UserNoteEngine.initConfig registers seven sub-engines under raw integers. The three-digit ones (601, 602, 610, 611) look like server request codes, for adding postils and comments and fetching a user's postils and comments. The six-digit ones in the 400000 range (400043, 400044, 400050) are for local lookups. The same pattern appears in BookMarkEngine, UserSignEngine, UserInfoEngine, ReadHistoryEngine, ShelfEngine and SeachEngine. I plan to replace the literals with named constants and split them into two holders that match that split. ReqID will hold request codes such as ADD_POSTIL, ADD_COMMENT, GET_USER_POSTILS and GET_USER_COMMENTS. EngineID will hold local engine codes such as GET_USER_LOCAL_POSTILS, GET_USER_LOCAL_COMMENTS and GET_USER_LOCAL_ZONE_POSTILS.

One shared table was an option, but the two ranges mean different things, and two holders keep that visible. The key risk is a constant whose value differs from the literal it replaces. That would quietly break dispatch, so each constant must keep the exact integer value. The BookMarkEngine code 4000119 needs care because it breaks the six-digit pattern. The constants also still need to be used at the call sites that issue these IDs, which is probably where most of the drift risk is. A test should check that every named constant equals its old literal and that no two entries collide within the same space.